The hint printer still routes map lookups and stream collectors through the `j$.util` backport helpers instead of the standard library. The goal is to call `java.util` APIs directly, so this code reads like ordinary Java and stops depending on a separate compatibility layer.

Right now SingleCellHintPrinter groups cells by value. For each cell in a region that has a value it calls the static `Map$_EL.computeIfAbsent(map, value, new NewSetFunction())` to get or create a set, then adds the cell to it. It also imports `Collectors` from `j$.util.stream`. Map.computeIfAbsent is a default method on java.util.Map, so I can write `map.computeIfAbsent(option.getValue(), new NewSetFunction())` and behaviour is unchanged. The `Collectors` import moves to `java.util.stream`. I'm not adding a local shim, because the point is to drop the indirection.

The same cleanup runs across the app. NeighbourMaps, ViewBinder, CloudProvider, DancingLinks, ConstraintSolver, ExactCoverSolver and BaseEntitlementManager move to direct `computeIfAbsent`, `List.sort`, `Collection.stream` and `Comparator.comparingInt`, so these edits should land together. `NewSetFunction` probably needs a look to make sure it implements `java.util.function.Function` and not a backport interface, or this won't compile. A test should confirm that cells with equal values still end up in the same set.